The workplace application menus and pages currently list process views and offer document creation without checking the grants on those views or on the process itself. A view restricted to another organisation still appears in the application's main-views menu. The create-request button still offers a process whose grants let the current user's organisation read documents but not create them. Users should only see the views they are allowed to open and only be offered creation where they hold that right. Otherwise they hit "not allowed" errors after clicking, and the menus misrepresent what they can do.

Today the application menu controller builds "mainViews" from the process's views. It probably labels each one and links it to the application index with a block parameter, with no permission check. For the Orders process the test expects three entries, MYDOCS among them. The create-request button controller similarly fills "applications" with every process that has a workflow, mapping the label to the create-document URL. Neither consults the grants that the platform already attaches to View objects and WorkflowContainer objects, so a user sees entries they cannot use.

I want the filtering to rely on the existing grant model rather than a parallel list of allowed names, because view display already refuses restricted views with LG_ERROR_NOT_ALLOWED_DISPLAY_VIEW. The menu should apply the same rule the viewer applies. For creation, reading and creating are distinct rights on the container's grants. A container granted to lee's organisation only for reading must drop out of the creation list while remaining browsable. The page extension needs the same treatment. There, the first view and creation may be granted to another organisation and the second view to the user's. The page should then show only the permitted view's content and no create-process-button. I still need to look at how the page chooses its default block when the first view is filtered out.

The tests should pin this down. After I add a grant on Orders' MYDOCS for a new "Clerks" organisation, re-preparing the menu must leave exactly [TODO, IINTERVENED_ACTIVE]. After I grant Claims to the user's own organisation without creation rights, the applications map must contain only Orders. One edge case matters: a view or container with no grants at all must stay visible, as it is now. Otherwise the earlier assertions would break.